Several component setters misbehave on real devices. Sizes given as a screen fraction ("0.5宽", "0.5高") or in "dp" are converted from dp twice, so they come out wrong at any density above 1. Right padding ignores density, unlike left padding. A margin set on a window's root that was sized before joining the window never takes effect. Underlining makes text fake-bold and clears the paint's other flags instead of underlining. Any image path containing "R.", such as "5R.jpg", is treated as a resource. All of these should behave as documented, and tests should catch them at a non-1 density.

Some of the bugs stay hidden in the component tests at Robolectric's default density. In BaseComponent, the "宽", "高" and "dp" branches of the width and height parsing already produce pixel values, then hand them to setWidthValue or setHeightValue. The comment there says those methods convert plain numbers from dp unless the parent is an AbsoluteLayout, so the value gets scaled twice. The existing assertion wraps the expected fraction of DeviceInfo.getScreenWidth() in dpToPx, which just restates the bug. I'll route those branches through pixel setters, setWidthPx and setHeightPx, and assert the raw pixel fraction. I'll also pin the sizing test to xhdpi with @Config(qualifiers = "xhdpi"). At density 1, dpToPx is the identity, so neither the double conversion nor the padding mismatch would show.

Padding is similar. setPaddingLeft runs its argument through dpToPx, and the old comment admits that right padding is used as raw pixels. The test only ever set left padding, so the right side fell back to the uniform value and the asymmetry never surfaced. I'll make right padding convert from dp like the left. The change in setPaddingRight itself still needs a look when I edit it. The test should set right padding to 6 and expect dpToPx(6) on both sides.

Margins are the subtler one. applyMargins works on the cached layoutParams field. When setWidthValue runs before the view has a parent, that field holds params that a parent later replaces, so margins go to a stale object, or applyMargins throws because those params are plain ViewGroup.LayoutParams. It also mutates them in place without setLayoutParams, so even a correct object may not show the change until a later layout pass. I'll refresh the field from getLayoutParams2() first and call setLayoutParams afterwards. I'm keeping the StateException for views that have no MarginLayoutParams, because scroll and adaptive layouts really can't take margins. The test case is a LinearComponent root with setWidthValue(-1), added through an anonymous Form's addView, then setMargin(2). It should read dpToPx(2) as the top margin on the view's actual layout params.

setUnderline in TextComponent calls setFlags with a single constant. Enabling underline sets FAKE_BOLD_TEXT_FLAG, and disabling sets DEV_KERN_TEXT_FLAG. Either way it wipes anti-aliasing and any other flags the paint had, and it never underlines at all. The old test even asserted fake-bold. I'll OR UNDERLINE_TEXT_FLAG in to enable and mask it out to disable, leaving every other bit alone. The assertion should mask the paint flags against underline, anti-alias and fake-bold together and expect exactly underline plus anti-alias. That checks the flag is added, the existing bits survive, and no bold appears.

ImageComponent.setImage treats any path where "R." appears anywhere as a resource reference of the form R.type.name. An ordinary file path like ".../5R.jpg" falls into that branch, gets split on dots, and fails. Checking startsWith("R.") keeps genuine references working. The comment should say that such a reference with fewer than three dot-separated parts still throws.

For the image test, I'll rename the copied asset destination to "5R.jpg" so the file-path branch runs on a name that used to be misread. The existing checks that the drawable loads after setImage stay as they are. Together these cases pin each fix to a condition that would fail if the old behaviour came back.